The camera and gallery activities hold small redundancies that static analysis flags and readers trip over. Examples are variables declared and then assigned on the next line, locals that are assigned but never read, and a redundant toString() on a String. Clean these up with no change in behaviour.

In LiveCameraActivity, the face-detection path declares `List<VisionDetRet> results` and assigns it from `mFaceDet.detect(bitmap)` on the following line. Folding these into one initialised declaration reads better and keeps the null and size check after it exactly as it is. Where the gallery path decodes an image, it calls `filePath.toString()` on a value that is already a String from `cursor.getString`. I drop the call, so the decodeFile arguments stay equivalent. The companion cleanup in GalleryImageFDActivity does the same sort of thing: it inlines single-use temporaries and drops unused `delaunayTriangulator` locals. The constructor stays called for its side effect on the mask.

I keep every call except the redundant toString(), and keep their order, so there is nothing new to test. A quick check that live face masks and gallery picks still load is enough. Other activities probably have similar patterns, but I only touch these.